The VK part of the app run still sets up its test data the old way. It writes the friend list to a cache file, points a system property at that file, and logs in with a result that carries only a token. The VK friend and share code now talks to the VK API through the VK SDK's own client. So the run no longer feeds that code friends and leaves the VK login result incomplete. I want the run to go through the same in-process VK API the tests use. It should log in, query friends, share, and print the wall posts the share produced, so the run shows real VK traffic again.

Right now the run installs the VK app package, writes two friends (Ann Lee and Bo Ek, with Riga as Bo's city) to a vk-friends.json file, and sets vk.friends.file to its path. It then builds VKFriend by reflection, shares a victory image and queries friends. Nothing in the test set-up uses that property any more. The test tearDown no longer clears it, and the tests get their friends through the local VK API instead. So the file and the property are dead data here. I drop them and set the friends on the local API object as a JSONArray holding the same two entries. The existing wait on callbacks 202 and 201 stays as it is.

The local API redirects whatever VK.apiManager is current at the moment it is fetched. It also empties its posts, hashes and friends on every fetch. Two things follow from that. In the friends section I fetch it after VKFriend is constructed and set friends on the returned object afterwards, because a later fetch would wipe them. In the login loop, the VK SDK client has to point at the local server before the login result is delivered. So for the VKAuth channel I fetch it just before receiveResult. That matches how the login test now fetches it right before it delivers its result.

The login result also needs a user id now. The login test passes user_id alongside access_token, and the local API reports VK.getUserId() when it hands out a wall upload server. So the run's result intent gets user_id 501 next to the existing token extra and oauth_token_secret. The extra goes onto the shared intent for every channel. Other channels should ignore it, but I still want to look at whether any of them read user_id. The LINE and Twitter cancel branch after the result is left as it was.

At the end of the friends section I print the local API's posts, so the run shows that the share actually reached the wall. I print after the looper idles and before the file server shuts down, so the photo upload has had its chance to finish. This is a run rather than a test, so nothing asserts on the output. It needs a look by eye: one post for "Victory!", callback 202 once, and callback 201 with ret_code_=0. The loop over login channels still has to print "opened" for VKAuth, now with the SDK's auth intent.